The theme's color palette is exposed under the lowercase name `c`. That reads like a throwaway local variable, and it is easy to shadow or mistake at call sites. Screens across the app, the tour/walkthrough screen included, reference colors through it. The palette should be imported and used under a name that reads as a proper shared object and follows Kotlin naming conventions for such singletons. The screens should look and behave exactly as they do today. Only the name changes, and every screen still needs to compile against the renamed palette.

In the tour screen, every color comes from the theme palette imported as `com.galravio.dewey.ui.theme.c`. That covers the page background, the secondary-colored counter text, the active and inactive page dots (accent versus divider), and the main button's container and content colors. The lowercase single-letter name is the problem. It looks like a parameter or a local, so a lambda parameter or local `c` could quietly shadow it. It also clashes with the capitalized naming we use for objects like `Theme`.

The palette is being renamed to `C` in the theme package. That keeps call sites as short as they are now while marking it as a top-level object, and a longer name would bloat every modifier chain. In this file that means switching the import and each reference: `background`, `secondary`, `accent`, `divider` and `onAccent`. The property names on the palette stay the same. None of the tour logic changes: not the one-based "current + 1 of size" counter, not the dot sizing, and not Skip being hidden on the last card.

Other screens have to move at the same time, such as the materials/open-work screens and the practice screen, or the build breaks. Some of those files are also picking up other API renames, like `toolbar` to `actions` and `refresh` to `onRefresh`, but none of that touches this file. There is nothing behavioral to test here. A successful compile across all screens is the real check, and existing UI or screenshot tests should show identical colors.